In the notification handling inside `v.run()`, the connection state is kept in a variable named `i`, so it is hard to tell what the value 0–3 stands for and why the check against 1 drops big pictures. The variable should have a descriptive name so future edits can't misread it.

Right now the code calls `com.vivo.push.util.x.a` to get a `NetworkInfo` and stores an encoded network kind in a local `int i`. The value is 0 when the info is null or the state isn't CONNECTED, 2 when the type is 1, 1 when the type is 0, and 3 for anything else. The only guide to the meaning is a comment. When `i == 1`, `purePicUrl` is set to null and the cover and pure-pic URLs are cleared, so big pictures are not loaded over mobile data. A name like `i` looks like a loop counter, so the reader has to go back to the mapping each time.

I'll rename it to `networkType` in the declaration, every assignment and the final check. The values and branches stay exactly the same, and I'm leaving the existing comments in place. An enum or named constants would be clearer still, but they would add new types for one local. A test should confirm that `purePicUrl` and the cover/pure-pic fields are still cleared only when the connected type is 0 (mobile), and are kept for wifi, other types and the disconnected state.